The launch-ad helper still depends on the old home splash utilities in the app.home package, which are being retired in favour of a single utility in the home2 package that the launch-ad fragment, the home activity, the permission fragment and HomeViewModel are moving to. It also refers to the splash activity, which this helper should not depend on. The helper should keep working with no coupling to the old utilities or the splash activity: it picks the same ad (a cached video ad within its date range, otherwise the first ad with an image) and shows the launch-ad dialog at most once.

Today showLaunchAd returns early for any activity that is not an AppCompatActivity and also for KwSplashActivity2, on the grounds that the splash screen shows its own launch content. showLaunchAdFragment reads the cached LaunchRespModel from the MMKV instance through ConfigManager.mmkvInstance under key_launch_config_data. It takes the first ad with a non-blank shan_video that HomeSplashUtils.isInDateRange accepts and for which HomeSplashUtils.getCachedVideoPath returns a non-empty path, otherwise it falls back to an image ad. It then shows KwLaunchAdFragment.newInstance under a tag, but only if no fragment with that tag already exists. The dependency on HomeSplashUtils is what has to go, since the fragment and the other callers are switching to KwHomeUtils.

I change the calls one for one: KwHomeUtils.hitDateRange for the date check and KwHomeUtils.isVideoCached for the cached path, which still returns a nullable path, since the fragment itself uses it as videoPath. The MMKV access becomes ConfigManager.getMmkvInstance() and the factory becomes KwLaunchAdFragment.getInstance. I want to confirm those two names match what ConfigManager and the fragment actually expose. I drop the KwSplashActivity2 import and exclusion so the helper no longer references the splash activity. The catch is that the splash activity, if it is an AppCompatActivity, would no longer be skipped. I need to check whether the splash screen still shows its own launch content, or whether that activity still exists at all, so that the ad is not shown twice. The tag check only prevents stacking within one fragment manager.

A test should pin down the ad choice: a cached in-range video ad wins, an uncached or out-of-range video falls back to the image ad, and nothing shows when the model is missing. It should also check that a non-AppCompat activity returns early and that a second call does not add another fragment under the same tag.